When a search finds no matching word, the look-up button in the search list shows only the raw query. It fires its own server call straight from the row, and it stays disabled. It should instead act and look like the rest of the search screen's actions: an enabled button with the shared action label that looks the query up and opens the found word.

Today AiCoroutine builds its own click handler. The handler launches in viewModel.viewModelScope, calls repository.lookupWord(query, null), and on success passes the word's id to onWordClick. The button goes through L.f2_2.k with enabled set to false and a LabelButtonContent holding the query text, plus its own changed and default masks (805306368, 510). So the row carries its own look-up logic and label, apart from the rest of the search screen. The empty state in SearchResults now builds the same look-up button through L.f2_2.b with ActionLambda(viewModel, 11, onWordClick) and ActionButtonsLambda(viewModel, 0). I'll make this item match that: enabled true, the same two lambdas, and 0, 0 for the masks.

This drops the inline launch and the viewModelScope, launch and LabelButtonContent imports. The look-up then runs in one place, action 11, which probably starts the fetch-word continuation, instead of in two copies that could drift apart. The query is still a constructor parameter, but I should check whether the label or the action still needs it, since neither lambda takes it. Kind is unchanged. A test should pin down two things. Clicking calls onWordClick with the found id. A failed look-up calls nothing.